In the appliance filter list, a recycled row whose product has no activity, or an activity type the adapter does not recognise, keeps the previous product's promotion badge, discount rows, activity price and price styling. Such rows should show the plain retail price in default styling.

In the bind code of ApplianceFilterAdapter, the name and dealer price are set every time. The activity badge, the two discount rows, the activity price view, and the colour and size of tvAppliancePrice are only changed inside the branches for known activity cases. The existing comment already notes the gap: a null activity, or a value that matches no case, leaves the badge, discount rows, price colour and text size untouched, so a recycled view keeps whatever the last bound product set. I can add else branches for null and for unknown values. Resetting everything to a neutral state before the activity check is simpler. The view then starts clean however many cases exist, and any case added later stays correct.

I take the neutral state from case "0": badge and both discount rows GONE, colorPrimary, 13sp. I also hide tvApplianceActivePrice, assuming the "0" case hides it too. That still needs a look. Each known case has to set its own visibility explicitly, and the stale comment has to be rewritten. A test should bind a promoted product to a holder, then rebind that holder with a null-activity product and with an unknown-activity product, and check that every one of these views is hidden and the price uses the default styling.